The activity utilities let callers check whether a context or fragment is unavailable, but not an activity. Callers such as the identifier home fragment import an activity variant, and some probably use "unusable" wording, so they fail to compile. Every spelling should give the same answers as the existing checks.

Right now `ActivityUtils` exposes `isContextUnavailable` and `isFragmentUnavailable` as `@JvmStatic` one-liners over `isContextInvalid` and `isFragmentInvalid`. There is no activity counterpart, even though `isActivityInvalid` already exists. The home fragment now imports `ActivityUtils.isActivityUnavailable` alongside the other two, so that name has to exist. Callers elsewhere probably use the "unusable" wording for context, activity and fragment, which I should still confirm across the project. I'm adding thin aliases that delegate to the existing invalid checks. I'm not renaming anything or copying the logic, so every spelling stays tied to one implementation and existing callers keep working.

I keep the signatures matching the current ones: context and activity are nullable and the fragment is non-null, and each alias stays `@JvmStatic` for Java callers. A test should check that each alias agrees with its `*Invalid` counterpart for a null argument, a live activity, and a finished or destroyed one.